The native ad code still refers to its collaborators through placeholder package and class names, such as the state holder, the logger and the host activity type. The project has moved those to named packages, so this file needs to refer to the real names to build and stay readable.

Today this file imports the ad state holder and the logger from short letter-and-digit packages. Its loader entry in NativeAdManager takes a host parameter typed as androidx.fragment.app.J, which is an unclear name. The rest of the project is moving these to app.ads.AdStateHolder, app.logging.AppLogger and FragmentActivity, so the stale imports probably no longer resolve. I repoint the imports and retype host as FragmentActivity. I keep the loading behaviour as it is.

The listener that receives host is NativeAdListener. It takes the same type, so it is retyped to FragmentActivity at the same time, or the call would not compile. Call sites that pass an activity into the loader still need a look to confirm they hand over a FragmentActivity. The main check is that the project compiles. A test should also pin down that loading a native ad for a placement still delivers the ad, or null, to resultCallback.